In the house filter's second tab, opening the area/location picker does not report the user's choice back to this filter; it broadcasts an event instead. The picker should hand the selection directly to the filter tab so the chosen area updates the filter results correctly.

When this tab switches to the area tab, it gets the HomeChooseLocationFragment from mTabFragment.setCurrentFragment(rb_area), checks rb_area, and sets the current index. That index is either from the saved location model (parent id plus id) or empty strings when there is none. Neither branch tells the fragment who should receive the choice, and the fragment is never recorded as the shown fragment. So it probably falls back to its default of sending an event, and this tab's mShowFragment still points at whatever was shown before.

In both branches, inside the existing null check, I'll set isNeedSendEvent to false, register this fragment through setChooseListener(this), and assign mShowFragment. This is better than listening for the event, because the event may reach other screens. I still need to confirm that this class implements the listener interface setChooseListener expects. A test should check that choosing an area with and without a saved model sends no event and calls back into this tab.